The home-screen minimize test waits for background work with its own hand-written sleep-and-poll loops, each with a different cap and pacing, some advancing Robolectric's main looper and some not. Other home tests wait in their own ways too. The waits should behave the same way across these tests so timing problems are found and fixed in one place. The test also has to keep working once the home, left empty, runs its endless breathing glow, which would otherwise keep the main looper busy for good. Without both fixes the test is fragile and hard to maintain.

Right now minimizeTogglesTheCardsId and its helpers each poll on their own. The wait for minimized_ids.json sleeps 50 ms up to 200 times and checks that the file exists before reading it. The wait for MinimizedStore to empty sleeps up to 100 times and never touches the looper. doneShows and click both sleep 50 ms and then idle the main looper for 200 ms per round, up to 100 rounds. click ends with assertTrue(..., false) when nothing was clicked. The timing logic is copied four times, and every helper has to declare InterruptedException.

HomeTest gets a shared Waiting.until at the same time, so I want this test on it too. It takes a condition, optionally with a looper step (here 200 ms, the same step the old loops used), and returns whether the condition came true. That lets click assert on the returned boolean instead of falling out of a loop, and doneShows's wait turns into a single line. The sleeping moves into the helper, so throws InterruptedException goes away from minimize, doneShows and click.

The snag is the empty home. When the plan is deleted near the end, the home shows its breathing glow, an infinite animation. If the shared wait drives the main looper toward idle, which it probably does, that animation keeps queuing frames and the looper never settles. I would rather not special-case the glow in production code. Instead I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver at the start of the test, so animations finish at once. This only affects the test and is a setting animation code normally honours. It is still worth checking that the glow actually reads that scale, and not a clock of its own.

Edge cases: for the file wait I no longer guard with file.exists(). Instead I catch IOException inside the condition and return false, since reading a file that has not been written yet throws an IOException subclass. That also covers a half-written file, which now simply reads as not-yet-equal. The final assertEquals calls stay after each wait, so a timeout still fails with a readable message rather than the wait's boolean alone. The doneShows assertion still prints the store state and on-screen texts, and click's failure message still lists the texts.

The click condition streams over windows() and stops at the first window that accepts the click, so dialogs still win over the activity as before. anyMatch short-circuits, so a click never fires twice in one round. The store-emptiness wait used no looper step before. I leave it on the helper's default rather than guess at a duration.

A test run should pin down the full cycle: the card's id lands in the store and in the file as ["c1"], Done hides and shows again when the card is minimized and restored, and after Remove the store is empty. All of this has to happen with the empty home on screen and without the test hanging. I also need to confirm the unused imports really are gone (shadowOf, Looper) and that IOException is imported.